RxBus events across the app are posted and matched using bare integers such as 2, 3, 11, 12 and 14. Nobody can tell what an event means, or who listens for it, without hunting through the code. A mistyped number fails silently. Each event code should have one shared, readable name, and every poster and listener should use it. The codes must keep their current values so existing subscribers still receive them.

In the offline study category activity, onActivityResult moves the pager with setCurrentItem(calIndex()). That fires onPageSelected, which posts event 3 before storing the new tag and resetting time and area. onActivityResult then posts event 2 carrying the result extras. Only the literal numbers tie these posts to whatever fragment listens for them. The same pattern runs through login, bind phone, settings logout, profile update, column subscribe and the RongCloud message callbacks. LoginActivity, for example, compares getEventCode() against 14 and 15 by hand.

I plan one constants holder in the constants package, so a poster and its subscriber cannot drift apart. An enum would need changes to the EventCenter and RxBus types in the library module, so I'm keeping int constants. Each constant must keep its current number exactly. Any subscriber I miss, probably in fragments, still needs a look and must be switched in the same pass. Ordering must not move: event 3 still fires before currentTag is updated, and event 2 still follows setCurrentItem. A test should check that each constant equals its old literal and that the pager post order is unchanged.